The base activity carries screenshot-watching code. It registers a content observer on the external images store for whichever screen is in front, and it relies on each screen to unregister it in onPause. This spreads a fragile lifecycle contract across every screen. The base class should drop screenshot detection entirely so screens no longer depend on it.

Right now BaseBindingActivity holds a public ScreenshotObserver field. It creates the observer lazily on a main-looper Handler, points it at the given screen through setLastScreen, and registers it with the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. initScreenshotObserver is only a pass-through to registerScreenshotObserver. Unregistering is left to the screens in onPause, per the field's comment. A screen that forgets that step probably leaves the observer registered and holding a reference to that screen.

I am removing the field and both methods outright rather than moving registration into the base onResume/onPause. The goal is to stop watching the image store, not to tidy the lifecycle. The Handler, Looper, MediaStore and ScreenshotObserver imports go with them. The harder part is outside this class. Every subclass that calls initScreenshotObserver or registerScreenshotObserver, or that unregisters screenshotObserver in onPause, probably still needs editing, or the build breaks. The ScreenshotObserver class itself may then be unused and needs a look. A test should confirm that opening and pausing screens registers no content observer on the images URI and that the project compiles without those members.